Network requests in the app each build their own Volley request queue. LatestActivity makes a fresh one on every offers load, so new dispatcher threads start each time. AdsenseUtils keeps a private queue of its own. The app should share one request queue across all its network calls.

AdsenseUtils currently holds a private static RequestQueue. It creates that queue lazily from the application context the first time getAdsenseCode runs. LatestActivity does worse: it calls Volley.newRequestQueue(getActivity()) on every load, which starts a new set of dispatcher threads per request and ties the queue to the activity. The lazy-static pattern in AdsenseUtils already avoids that. Copying it into each class would still leave several separate queues, so I'm moving it into one static accessor on Utils that every caller uses.

The accessor has to build the queue from context.getApplicationContext(). That way a fragment's activity is never held past its life. The first caller may be AdsenseUtils or LatestActivity, so either order has to produce the same single instance. AdsenseUtils loses its field and its Volley import, and LatestActivity switches to the shared getter. Other places that call Volley.newRequestQueue probably need the same switch and still need a look. A test should check that repeated calls, including calls with different contexts, return the same queue instance.